When a signed-in reader has no stored user record, tapping Follow on another profile crashes the app. The same happens when they unfollow or open their own profile. Following and unfollowing should still work and update the other user's followers list, and the notification should simply lack a name and picture.

Right now submitFollowNotifToOtherUser calls userService.getLoggedInUser().getUserName() and getUserImageURL() directly. Its doc comment even says getLoggedInUser must not be null. A signed-in account whose record is missing probably leaves getLoggedInUser null, so building the follow notification throws. In the profile screen, the bookmark load and handleFollowButtonClick also dereference mGlobalUser, and that is null in the same situation. I could refuse to follow, or skip the notification entirely, when there is no logged-in user. But the notifications screen already shows placeholders when the name or image is missing, so a partial notification is acceptable. I'll keep writing userID and the server timestamp, and add userName and userImageURL only when the logged-in user exists. I'll also update the doc comment to describe this.

In the activity, the bookmark maps and the local following map are cached on mGlobalUser. Each of those writes needs a null guard. The "else" branch that creates a new following map must run only when mGlobalUser exists. A test should sign in, delete the user's record, and relaunch. It should then follow and unfollow from a feed row and check that the button text and Online_WP/Users/u2/followers entry change each time. Finally, it should open My Profile and confirm that the tabs appear.